Several download screens and services carry local variables that are assigned once and read exactly once on the next line. Examples are the intent action in broadcast receivers, a one-shot cache helper, the grid's choice mode, and a serialized request parameter. This is noise, and it makes these classes harder to scan. I want these trivial temporaries folded into the expressions that use them. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

In MagazineDownloadFragment, four values are named and then used only once. The receiver stores intent.getAction() in `action` just to switch on it. The delete path builds a CacheUtils into `cache` only to call deleteDir. onItemClick reads mGridView.getChoiceMode() into `choiceMode` for a single comparison. The magazine list request serializes ParamsFactory.getMagazineList(mode_id, "1") into `paramsGet` before putting it under "param". Each of these names adds a line without adding meaning.

Inlining each one keeps evaluation order identical, because every temporary is read right after it is assigned and nothing runs in between. Switching directly on intent.getAction() keeps the existing null behaviour: a null action would already throw in the string switch either way, so this is no new risk and no new fix. In onItemClick, the comments about multi-choice mode sit just before the check, so I keep them with the if rather than with a vanished local. I considered extracting helpers instead, but one-use values don't justify new methods. The CacheUtils instance isn't kept anywhere, so creating it inline is equivalent. The existing comment about the delete order and the grid still describes the code accurately, so I leave it.

The same cleanup applies in the sibling classes: ListenDownloadFragment, NewspaperDownloadFragment, ListenDownloadService (returning the download handler directly), and LoadedChapterFragment. That keeps the style consistent across the download code. No new tests are needed. The existing checks should still show that receiver actions dispatch, that item clicks in multi-choice mode update the select-all and delete labels, and that the request sends the same "param" JSON.